Several local names in the zodiac-sign class say something other than what the values hold, which makes the boundary logic harder to review. In the solar-sign lookup, the day-of-year value is named as if it were a birth date, although the method works from any calendar. The calendar parameters are named as if they were freshly created. The helper that returns 1, -1 or 0 keeps its result in a variable named like an absolute value. The names should describe what the values are, with no change to behaviour or to any public method signature.

Right now getZnamenieSolar takes a Calendar named novyCalendar, reads its DAY_OF_YEAR into iNarodeny and its year length minus 365 into iPrestupny, and walks a nested chain of thresholds. The first two thresholds, 20 and 50, are fixed. The later ones are offset by iPrestupny. Days above iPrestupny+355 fall back to KOZOROZEC, the same sign as days 1 to 20. None of that logic is the problem. The trouble is that iNarodeny reads as "born", so a reader would assume the method only handles birth dates. It is really the day of the year of whatever calendar comes in, and getTxtZnamenieSolar already calls its parameter iCalendar. RSgn has the opposite mismatch: its result variable is called absVstup, yet its own comment says it returns the sign of the input, and the code assigns 1, -1 or 0.

I want names that read like the comments already beside them. I will call the day value iDenVRoku, the sign result znamienko, and both calendar parameters iCalendar. That way getZnamenieSolar and getTxtZnamenieLunar match the getTxtZnamenieSolar signature that sits next to them. I considered leaving the parameters alone and renaming only the misleading locals. But with two different parameter names for the same kind of argument, a reader goes looking for a difference that isn't there. Rewriting the nested ifs into a table would also be tempting, but it goes beyond a naming fix. It would also put at risk the ascending-threshold ordering that the comments explicitly depend on.

Since this is only a rename, the main risk is a missed occurrence or a collision. I need every iNarodeny comparison in the chain to switch, so none still points at a name that no longer exists. The compiler will catch a stray one. I also need to confirm that no other local in these methods is already called iDenVRoku, znamienko or iCalendar. Parameter names in Java are not part of the method signature, so callers of getZnamenieSolar and getTxtZnamenieLunar need no change. The values, comparisons, iPrestupny arithmetic and return values all stay exactly as they are.

The same cleanup applies in the activity. PomInt holds the last height of the lunar panel, which the global-layout listener uses so that it scrolls to KdeNaskrolovat only when that height changes. It is also reset to -1 before a rebuild. I will rename it there and update its comment to match. The save-button drawable is named like a "back" icon although it loads ic_menu_save, so it gets a save-related name too. PomInt2 probably deserves the same treatment later, but I am leaving it for now.

A test should pin the behaviour the rename must not disturb. For getZnamenieSolar, the edges are day 20 versus 21 and day 50 versus 51. Day 80 should return BARAN in a common year, and in a leap year day 80 should stay RYBY while day 81 turns BARAN. The top end should be STRELEC at day 355 and KOZOROZEC at day 356 in a common year, and STRELEC at 356 and KOZOROZEC at 357 in a leap year. For RSgn, positive, negative and zero inputs should give 1, -1 and 0.